The binding classes in the com.pelvemex.ts.databinding package, such as ChildVanChartBinding, rely on a project-local binding interface and view-lookup helper, LayoutBinding and ViewFinder. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of that, these bindings can't be passed to code that expects a ViewBinding, and they keep a private abstraction alive that duplicates what the library already provides. Each binding class should use the standard AndroidX view binding interface and lookup utility. Behaviour must stay the same: the same views are found by the same ids, with the same failure when one is missing.

Right now ChildVanChartBinding implements LayoutBinding and looks up each child in its bind method with ViewFinder.findChildView(rootView, id). It holds the CardView root privately, and cardLayout is the same root cast to CardView, not a lookup. The lookups sit inside a labeled missingId block. For each id, from btn_view_reservation_chart through view13, the code assigns id, calls the finder, and breaks out on null so the failure path can report which id was missing. The sibling bindings, ChildStageAdapterBinding, ChildTicketShiftedToBinding and ChildTripCollectionBinding, follow the same pattern.

The underlying problem is the custom pair of types. AndroidX already ships ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The custom types cut these classes off from anything typed against ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every findChildView call with findChildViewById, keeping the arguments the same. I won't add an adapter that wraps LayoutBinding as a ViewBinding. That would keep two contracts alive and gain nothing. Likewise, having ViewFinder delegate internally would still leave the classes off the standard type.

The edge cases all concern keeping behaviour the same. findChildViewById is generic in its return type, so the typed local assignments such as TextView, LinearLayout and the plain View for view13 should compile without casts. That matches how they are written today, but it depends on ViewFinder having had a similar generic signature. Null-on-missing has to hold too: the labeled break logic stays untouched and only works if the new call returns null for an absent id. The id order and the cardLayout cast stay as they are. I should check that ViewBinding's getRoot contract lines up with what LayoutBinding required, so the existing getRoot still satisfies it. The androidx.viewbinding dependency also has to be on the module's classpath.

The same edit applies to every binding class in the package, and more exist beyond the ones I've looked at. After that, any remaining references to LayoutBinding or ViewFinder need a search, and the helpers can go once nothing uses them. A test should inflate child_van_chart, call bind, and assert that every public field is non-null and cardLayout is the same object as getRoot(). It should also bind a view missing one of these ids and confirm the error still names that id.